The command senders start sending from a method called validateArguments, and the SMS sender's receiver helpers are named registerReceiver2 and unregisterReceiver2. Callers therefore read as if they only validate. The entry point should be named for what it does: sending a command.

Today ControllerGroup loops over its controllers and, for type 1 and type 0, calls validateArguments on a new SmsCommandSender or FakeCommandSender. The overrides in those subclasses call the base check and then start the actual send. Type 2 only posts a GroupSentNotifier after 1000 ms. Controller.send makes the same calls for a single controller. The behaviour is fine; the trouble is the name. Anyone reading the group loop would think nothing gets sent. I'm renaming the method to send throughout instead of adding a separate send that wraps validateArguments. A wrapper would keep the confusing name alive and add an extra layer of indirection.

The base CommandSender.send becomes the argument check that subclasses call through super. Its class comment needs updating to say so. In ControllerGroup I also fold the FakeCommandSender temporary into one line to match the SMS branch. While I'm in SmsCommandSender, I'm dropping the unclear "2" suffix from the receiver helpers. I still need to check their callers and any other code or tests that reference the old names. A test should confirm that a group of mixed types still reaches the group listener once per controller, and that a null controller or command still throws IllegalArgumentException.